The shared state in LawApplication and the code that reads it use names that say nothing true about what they hold. The value that tracks which chunk the pager shows is called a time. The article depth is called a chunk size. The per-level id span is read as a "user setting". The header check is called "pending". The title flag is called "loading". Anyone reading ChunkViewHolder, the pager or the diary page has to rely on comments to learn what each value means. I want every one of these named for what it actually is, with behaviour exactly as it is today.

Today ChunkViewHolder leans on several companion members of LawApplication, and their names mislead. openChunk writes the target chunk id into LawApplication.updateTime before startActivity. PagerActivity overwrites that field in onPageSelected and reads it back in onBackPressed. getAlignedChunk and fetchAlignedChunk round an id down by a value from getUserSetting(level), which falls back to 1. The header branch calls isPending(chunk.number). Body and delta are shown only when chunk.number < chunkSize. buildHeader adds the level-1 title only when isLoading is set and the number equals chunkSize. None of these values is a time, a size, a user setting, a pending state or a loading state.

That is why the comments around them are so long. The comment in getAlignedChunk has to explain that the "setting" is a span used for integer-division alignment. The pager comments have to explain that "updateTime" is really a chunk id. I want the names to carry that meaning: pagerChunkId for the tracked chunk, articleLevel for the depth where articles live, getLevelSpan(level) backed by levelSpans, hasHeader for the header-level check, and showPartTitle for the flag in buildHeader. In the same pass I rename the related companion members. isLoaded becomes isBodyCompressed, syncTime becomes pagerAnnexId, selectedIds and pendingIds become wholeLevels and headerLevels, and isRated becomes hasAnnexes. The repository call getChunkDetails, which returns the aligned parent, becomes getParentChunk. On the instance side, saveBookTime and bookTime become saveBookStartId and bookStartId.

I could add more comments or keep the old names as aliases instead, but I won't. These are global mutable vars, so aliases would leave two names for one piece of state, and both would keep turning up in new code. Comments are already doing the work the names should do. A clean rename across every caller is the only way to make the confusion go away for good.

The behaviour must stay identical. The comparisons keep their exact form: < articleLevel for body and delta, == articleLevel for the part title, and the diary page's < articleLevel - 1 cutoff. The alignment is still (id / span) * span with the default of 1. A zero span would still throw, and the rename doesn't change that. The preference key "lawkframework_${lawName}_preference_book" stays as it is, so stored book values are still read after the method is renamed. The activity checks still match on the simple names "MainActivity" and "SearchActivity".

Other files have to move with this. LawApplication's companion and its instance accessors change. PagerActivity's three uses of the tracked id and DiaryPageFragment's span, level and pager-id uses change too. The repository interface and its implementation need getParentChunk. Chunk's index field, which the diary page uses as a favorite marker, becomes favorite. The setup code for each law probably assigns chunkSize, userSettings, pendingIds and the other old names, and still needs a look so nothing is left writing to a removed member. Because Kotlin resolves these at compile time, a clean build will catch any caller I miss.

A test should pin down what the rename must not disturb. Alignment should give 1200 for id 1234 with a span of 100, and fall back to a span of 1 when none is stored. Body and delta visibility should switch exactly at articleLevel. Header visibility should depend on the MainActivity and hasHeader combination or on SearchActivity. The pager chunk id set by openChunk should be the one onBackPressed reads back.